The use cases in app.feed, ItemLoaderAlt among them, still use the opaque if_.c_2 type as their observable return, and they import Episode from the bare model package. They should return RxJava's io.reactivex.Observable and take Episode from app.model, so the feed layer reads clearly and stays consistent with its neighbours.

ItemLoaderAlt extends BaseUseCase<String, ItemAltKey>. Its buildObservable is declared to return c_2<String>, which comes from if_, and it forwards to exerciseService.submitAnswer(params.key, params.episode). The name c_2 is unclear and tells a reader nothing. The same migration is going through the other use cases in app.feed, where c_2 becomes io.reactivex.Observable and model.Episode / model.SectionEntity move to app.model. For the override to keep matching, BaseUseCase's abstract buildObservable probably has to declare Observable too, so I need to check that. I also need to check that ExerciseService.submitAnswer returns Observable<String>.

I only swap the imports and the return type. The argument order stays as it is, key first and episode second, which is the reverse of the ItemAltKey constructor, and the existing comment already documents that. Any test should confirm that buildObservable still calls submitAnswer with exactly (key, episode) and hands back the service's observable unchanged.